ClickAndCollectPolicyViewModel_Factory is declared against the unclear types `provider.Provider2` and `factory.Factory`. The rest of the dependency graph expects standard `javax.inject.Provider` inputs and Dagger's `Factory` contract, so this factory cannot be wired in alongside the others. Several sibling factories have the same problem, including PrivacyPolicyViewModel_Factory and the SharedCart view-holder factories.

The factory should accept and hold standard providers and implement the standard Dagger factory type. It must still build the view model from the same six dependencies, in the same order. This matters because any mismatch here breaks compilation of the injection setup for the click-and-collect policy screen.

Right now ClickAndCollectPolicyViewModel_Factory implements `Factory<ClickAndCollectPolicyViewModel>` from a package called `factory`. It keeps six private final `Provider2` fields: the privacy-policy lookup, the device-language flow use case, user-approval creation, MetroPreferences, the translator and the user repository. Its public constructor and the static `create` method take those same six `Provider2` parameters and store or forward them in a fixed order. The class comment says the constructor, the fields, `get()`, `create` and `newInstance` must all list the dependencies in that one order.

The problem is the types on the boundary. `Provider2` and this `Factory` are unclear local types that do not match the standard injection contract. Code that assembles the graph probably hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations, so it cannot pass its providers into this constructor or `create`. The same mismatch shows up in neighbouring factories. PrivacyPolicyViewModel_Factory uses `kg.a_2` and `pf.b_2`, and SharedCartViewHolder_Factory_Factory and SharedCartHorizontalViewHolder_Factory_Factory use `Provider2` and `factory.Factory`. I want all of these on one contract.

I could write an adapter that wraps a `javax.inject.Provider` into a `Provider2`, or make `Provider2` extend the standard interface. Both would keep a second provider abstraction alive and force conversions at every call site. Replacing the two imports with `javax.inject.Provider` and `dagger.internal.Factory` is simpler. The field, constructor and `create` signatures then use `Provider<T>` directly, and each type argument stays as it is, so the class keeps its shape and only its contract changes.

Before switching, I need to check the body of `get()`. It probably calls `get()` on each provider and passes the results to `newInstance`. If it calls some other method on `Provider2`, that call has to be renamed, because `javax.inject.Provider` only offers `get()`. Parameter order is the other trap. I am not reordering anything, so the ordering promise in the comment still holds. The short name `Provider` does not clash with `ITranslationProvider`. In the SharedCart files, the class-qualified `SharedCartViewHolder.Factory` and `SharedCartHorizontalViewHolder.Factory` should still resolve to their own nested types and not to the imported Dagger `Factory`, but that is worth a compile check.

Beyond this file, the same conversion goes into PrivacyPolicyViewModel_Factory, the two SharedCart factory factories and the other factories still on the old types. Every caller of these `create` methods or constructors has to supply standard providers, and I still need to look at those call sites. Once nothing refers to `provider.Provider2`, `factory.Factory`, `kg.a_2` or `pf.b_2`, those types may be removable. I will confirm that by searching rather than assuming it.

A test should build the factory through `create` with six `javax.inject.Provider` lambdas returning test doubles. It should check that `get()` returns a non-null ClickAndCollectPolicyViewModel and that each provider is asked exactly once per `get()`. It should also prove the dependencies reach the view model in the right positions, for example by using distinguishable translator and repository doubles. If `get()` is meant to build a fresh instance each time, as the sibling factories' comments state for theirs, two calls should return distinct objects.